Tapping "set background image" on a calendar day should open the system photo picker limited to images, and "remove background image" should clear that day's picture. Today both actions depend on placeholder launcher, media and remover types rather than the real AndroidX picker and the image repository, so picking or removing a day's background doesn't reliably work.

BackgroundImageActionReference handles the two UiBackgroundImageAction cases. For picking, it stores the pending date and, if a launcher is registered, builds a request from launcher.MediaRequest and media.ImageOnly, setting mediaType on a mutable request object before launching. For removal, it calls backgroundImageViewModel.backgroundImageRemover.remove(date). These types don't line up with the ActivityResultLauncher<PickVisualMediaRequest> that the picker actually takes. The new ResultLauncherViewModel holds exactly that launcher type plus the pending date, and the fragment now exposes it and backgroundImageViewModel as internal. So I'll alias the AndroidX PickVisualMediaRequest and PickVisualMedia.ImageOnly. ImageOnly is an object, so I'll refer to it directly instead of constructing it, and I'll build the request with Builder().setMediaType(...).build(). Removal goes through repository.removeImage(date). I still need to check that BackgroundImageViewModel exposes that repository.

The null-launcher path stays a no-op beyond recording the date. A test should cover three things: Pick with a registered launcher launches once with an image-only request; Pick with no launcher launches nothing; and Remove calls removeImage with the tapped date.